Permission request codes are written as bare numbers (102, 103, 105) across activities and in Utility.checkPermissionsInActivity. The code that asks and the code that handles the result can drift apart unnoticed. These codes should live in one shared, named place that every caller and handler uses.

EventDetailActivity asks for location with Utility.checkPermissionsInActivity(105, ...). Its onRequestPermissionsResult then compares requestCode against 105 again. Other screens repeat the same pattern, and so does Utility's own switch. Utility maps 102 to camera and storage, 103 to phone state, and 105 to location. Nothing ties these literals together, so one typo would quietly stop a result handler from firing. I am moving these to named constants in KeyConstants: LOCATIION_PERMISSION_CODE, READ_PHONE_STATE_PERMISSION and CAMERA_WITH_READ_WRITE. The location name keeps its spelling even though it is odd.

The constants have to be compile-time ints, because AroundUsDetailActivity and QrLoyaltyRewardActivity use them as switch case labels. Their values must keep the old numbers so behaviour does not change. I am updating every caller and handler together: EventDetailActivity, BeaconHistoryListActivity, ModuleBaseActivity, BankTransferActivity, AroundUsDetailActivity, EventsListActivity, QrLoyaltyRewardActivity, and Utility's switch and Javadoc. A test should check that each constant still resolves to the permissions Utility requested before.